The PO-number field logic on service receipt transactions passes the bare literal 2L as the access-modifier argument when it copies the currency code and exchange rates from the PO. Readers have to know what that number means. The calls should say which access modifier they use by name, matching the rest of the codebase, with no change in behaviour.

In FldServRecTransPonum, once a PO is set, the code copies currencycode from the PO into servrectrans. It copies exchangerate2 only when the PO's value is nonzero. It then sets exchangerate to the rate it computed. All three setValue calls pass 2L as the modifier. Related classes are getting the same treatment in this sweep (ServRecTrans, EqTrans, FldToolTransToolnum and others), which replace 2L with NOACCESSCHECK and 7L with READONLY. That tells me 2L is the no-access-check modifier.

I'll use the NOACCESSCHECK constant rather than adding a local alias. The class should inherit it through the MBO hierarchy, but I still need to confirm it resolves from FldPONum, since other call sites reference it unqualified. The value is identical, so nothing changes at runtime: the exchange-rate logic, the buy-ahead path and the nonzero check on exchangerate2 all stay as they are. Existing tests covering PO selection on service receipts should still pass, confirming currencycode and both rates land unchanged.